In the More screen fragment, the field that holds the loaded app settings is named as if it held raw JSON text. It actually holds a parsed Settings object, and that object only gets serialized to JSON when it is handed to the contact details screen. The misleading name makes the click handlers and the load callback harder to read. The field should be renamed to describe what it holds. Behaviour, including the intent extra key the contact screen reads, must stay exactly the same.

The fragment keeps a private field of type Settings called settingsJson. It is assigned only in the load callback, from response.body().getSettings(), in the branch where the data is accepted. The click handler reads it in two ways. For the contact details button it converts the object to a JSON string with gson.toJson and puts that under the "app_section_more_settings" extra. For the Facebook, Twitter and Pinterest buttons it calls getters on the object and opens the returned URL. Every use is guarded by a null check, so the buttons do nothing until a successful load has stored settings.

The "Json" suffix is wrong. The value is a typed object, and the JSON form exists only briefly inside the putExtra call. I'll rename the field to settings, which matches its type and the getSettings() call that fills it. I'll update every reference: the declaration, the null checks and getter calls in the four click cases, the gson.toJson argument, and the assignment in the callback. The explanatory comments mention the field by name, so they need the new name too. I'm not renaming the extra key. The contact details activity probably reads that exact string, and changing it would break the handoff.

The field is private, so no other class can reference it. The rename should stay within this file, and a compile confirms no reference was missed. No behaviour changes, so any test only needs to confirm that nothing moved. The contact button should still send the same JSON under the same key after a successful load. All four buttons should still do nothing before one.